The RTB native ad loader no longer lines up with the types it works with. It reads the request's format list and request parcel from the wrong holder. It reads bid payloads and ad-type fields that the response no longer carries. For the mediation-wrapper path it asks the adapter to collect signals when it should load the ad, and it sends the RTB load calls to the wrong adapter interface. RTB native ads should load again end to end. The format checks, their error codes and the version-based choice between the two load calls must behave as before.

Today `RtbAdLoader` takes everything about the request from `((AdConfig)holder.request.config)`: the `formats` list checked in mode 1, the `requestParcel`, and the `placement` passed on the newer load path. Each response is read through `response.params` and `response.adType`. The adapter is cast to `RtbAdapter` for `setAdType`, `loadAd` and `loadAdWithPlacement`. In the case-0 branch the code calls `wrapper.adapter.collectSignals(...)`, which collects signals even though the branch exists to load a native ad from a bid response.

The cause is that the surrounding types have moved. The request data now sits on `holder.info.params` as `AdRequestParams`. The bid payload is `response.data`, and the per-response value set on the adapter is a watermark. The RTB load methods are now declared on `RewardedAdLoader`, as `loadAd(bidResponse, data, request, context, callback, listener)` and `loadAdWithPlacement(..., zzbhy options)`. The last argument of `loadAdWithPlacement` is a native-ad options object, so it cannot be a bare placement. I will pass `((AdRequestParams)holder.info.params).mediationLoader`, which is probably the field of that type, and I still need to check it. On the `AdRequestParams` side, the list that holds the allowed format ids is named `testDeviceIds`. The name is unclear, but that list is what the mode-1 checks read, so I switch both `contains` calls to it.

I could keep the old types and adapt in place by wrapping `RewardedAdLoader` behind an `RtbAdapter` shim, or by mapping `AdRequestParams` back into an `AdConfig`. That would only hide the mismatch, and the new interface already has the exact signatures this loader needs. I prefer to cast straight to `RewardedAdLoader`, read the new fields directly, and use `AdLoadCallback` where `LoadCallback` was built. In the wrapper branch I call `wrapper.loadNativeAd` on the wrapper itself rather than reaching into `wrapper.adapter`. That keeps the `Objects.requireNonNull(wrapper)` guard and the existing catch block meaningful.

In the mode-1 branch the controller's third argument was a `ValueSource` constructed with `(null, null, mapper)`. I replace it with `MapperSource`, which has one slot each for the app-install, content and unified mappers. Its `get()` returns the unified mapper first, then app-install, then content. Passing the player's `NativeMapper` in the third slot therefore marks it as the unified mapper, which fits the "Unified must be used for RTB" check just above.

The behaviour must not drift. Mode 1 still fails with `RtbError` code 2 when format "6" is missing, and with code 1 when the mapper's `formatId` is not listed. The version comparison stays strict. A version below the `RTB_LOAD_VERSION_THRESHOLD` value uses `loadAd`, and a version equal to it or higher uses `loadAdWithPlacement`. With threshold 5, version 4 takes the first path and version 5 the second. The listener-lock assignment of the callback in mode 1 does not change. Other callers that still read `holder.request.config` or `response.params`/`adType` probably need the same move, and I will search for them.

Tests should cover four things. First, each mode-1 error fires with the right code for a missing "6" and for a missing mapper format. Second, the wrapper branch calls the load method and not signal collection, and passes `response.data` as a string. Third, at the threshold boundary `loadAdWithPlacement` receives the options object from the request params, while one version below it `loadAd` is called. Fourth, `setWatermark` receives the response's watermark before either load call.